The editable spinner's dropdown calls single-letter methods whose purpose is unclear. They probably do not match the public ListPopupWindow API, so the code is hard to read and may not build. The dropdown should anchor under the text field, stay non-modal, and open only when closed.

Right now the constructor creates a ListPopupWindow and then calls B(contentView) and H(false) on it. The arrow's onNoDoubleClick checks a() twice: once before rebuilding the filtered list back to allItems, and once before calling show(). From how these are used, B probably sets the anchor view, H sets modality, and a reports whether the popup is showing. The names are unclear and likely do not exist on the standard class. I will replace them with setAnchorView, setModal and isShowing. I don't want to wrap the popup in a helper or subclass, because the standard calls express the intent directly and keep the behaviour unchanged.

The logic stays the same. If the popup is not showing and the shown list is filtered, the list is reset, including the placeholder case the comment describes, where both lists have one item. After that, show() runs only if the popup is still not showing. I should search the rest of the file and nearby classes for other unclear calls on the popup or adapter, and fix them the same way. A test should pin three things. Clicking the arrow opens the popup anchored to contentView. Because the popup is non-modal, the text field keeps taking input. A click while the popup is already open neither rebuilds the list nor shows it again.